The guide preferences open their SharedPreferences with a deprecated world-readable mode. Newer Android versions refuse that mode and throw an exception, so checking or recording whether an activity's guide has been shown can crash the app. The guide state only needs to be readable by this app, and it should keep working on current Android releases.

Today both the lookup and the recording path call getSharedPreferences with SHAREDPREFERENCES_NAME and Context.MODE_WORLD_READABLE. The lookup reads KEY_GUIDE_ACTIVITY, splits it on commas and compares each name case-insensitively. The recording path reads the same string, appends a comma and the activity name, and commits it. That mode is deprecated, and newer platforms reject it with an exception. Since every call site passes it, any visit to a guided screen can fail there. Nothing in this class needs another process to read the file, so MODE_PRIVATE is the right fit. I apply it to all three calls, including the edit call, so reads and writes use the same mode.

The file name and key stay the same, so names stored earlier should still load after the switch. The append behaviour, with its leading comma and no duplicate check, is separate from this problem and I leave it alone. Other code that opens the same preferences file probably needs a look for the same mode. A test should record an activity name and then confirm the lookup matches it regardless of case. The round trip should run without an exception on a recent API level.